On the category usage screen, the donut summary text can contain links, but tapping one does nothing. The formatter behind that text is an empty listener that never handles the click. On the daily usage screen the same kind of link opens in the browser. The category screen should behave the same way, so a user who taps a link in the usage summary reaches the linked page. The screen must also keep building against the shared fragment base class and its data binding, whose member names are being brought into line across the insights and order screens.

Right now `CategoryUsageFragment.onViewCreated` gives the binding's donut formatter an anonymous `DataListener` with an empty body. Any link in the summary text therefore has no handler behind it, and a tap is silently dropped. Nothing else on the screen is wrong. The chart, the legend and the click handler all share one list from `buildCategories`, so segment colours, legend rows and click positions still line up, and locked categories still never reach the `CycleSelectionListener`.

The fix I want is a real handler: take the tapped link and open it with `AppHelper.openUrl2`, passing the host activity. That matches what the daily usage screen is meant to do, and I'll leave a short comment saying so. `DailyUsageFragment` hands itself to `setUsageListener` and routes links through its own `onLinkClick`. I could copy that and have this fragment implement the listener too. But this screen has only the one link target, and the fragment holds no state the handler needs, so a small lambda on `setDonutFormatter` is simpler and keeps the fragment's type unchanged. The lambda form probably depends on the listener type being a single-method interface that takes the view and the link. I still need to confirm that in the binding's generated setter. With the lambda in place, the `DataListener` import goes and `AppHelper` comes in.

Most of the other edits are forced by the shared base class, which the daily usage and order fragments are also moving to. `getArg` becomes `getArgument`, `withArgs` becomes `withArguments`, and the layout hook is now `getLayoutResId` instead of `getItemLayoutId`. The accessor that returns the object doing the loading is `getPaymentController` rather than `getViewModel`. I keep every call site doing the same job: `loadCategories` still gets the start date and cycle from the FIRST and SECOND arguments before `super.onCreateView`. `onError` still calls `showEmpty` before deciding, through `InsightsError.NO_DATA.shouldReport`, whether to pass the error up. `newInstance` still stores the date and cycle in that order, because `onCategoryClicked` reads the cycle back from SECOND.

The binding also changes shape. The chart view's field is now `chart` rather than `donutChart`, and the call that takes the two integer resources 2131427335 and 2131427334 becomes `animate` instead of `setLabels`. I pass the same two values in the same order. Whether `animate` does what `setLabels` did is something I need to check in the chart view itself before trusting it. The layout id 2131558878 is unchanged.

For edge cases, a link can be tapped after the fragment has left its host, so I need to look at how `getHostActivity` and `openUrl2` cope with a missing activity rather than assume they do. Links that are empty or malformed are probably `openUrl2`'s concern, but that also deserves a look. The category click path should still index into the same `items` list captured in `showData`, so positions cannot drift from what is drawn. Other screens still built on the old base-class names have to move at the same time, or the build breaks.

A test should pin down a few things. Tapping a link in the donut summary opens that exact URL through the host activity. Tapping an unlocked category sends the cycle from the SECOND argument together with that category to the `CycleSelectionListener`. Tapping a locked category does nothing. A NO_DATA error shows the empty state without being reported.